The More tab's tile grid for a staff member has no test. The only coverage is the owner's path into staff management. It should be checked that a staff member whose business role allows only customers and items sees those two tiles and nothing else: no staff, expense, due, low-stock, cost-price or selling-price tiles. Outside India the SMS tile should not appear either. If a permissions regression exposed owner-only tools such as staff management or cost prices to clerks, nothing would catch it today, so the test matters.

The existing MoreBaseFragmentTest signs in the owner and checks that the staff tile launches StaffManagerActivity. Nothing covers the other side, where a non-admin user's permissions decide which tiles appear in the More grid. The fragment exposes menuItems, a list of string keys such as "customers", "items" and "staff". I can assert on that list directly instead of reading grid views, which makes the check cheap and stable.

Setup: restart the fake Firestore and sign in "u1" as a clerk. Business "b1" is owned by "u0". The user's business membership document gets role "staff", admin false, and customerView and itemView set to true. Then select b1 locally and save United States country settings so the SMS tile is ruled out by country rather than by a permission. The permissions probably load asynchronously after HomeBaseActivity starts, and the tab must not be opened until they arrive. So I poll, for at most 100 rounds with a 20 ms sleep and a main-looper idle each round, until LocalSave.getBusinessPermissionV2(context, LocalSave._STAFF) turns false. This assumes the stored default for that flag is true before the staff document is read. That still needs a look, because if it starts false the loop exits at once and the test could pass before permissions land.

After that I switch the bottom nav to home_tab_more, idle, and fetch the fragment from home_fragment_container. The assertions check that "customers" and "items" are present and that each of staff, expense, due, lowStocks, costPrice, sellingPrice and sms is absent. The list is included in the failure message for easier diagnosis. I need an added assertFalse import. No production code changes here.